Looking up a printer by identifier over Bluetooth LE, or by identifier or address over LAN, can hang. The caller waits for a completion signal, but that signal is set on a different thread and the waiting thread may never see it. The lookup should reliably return once a match is found or the scan ends. It matters because callers block on it.

In BleDeviceScanner, the waiting code declares `finished` as a plain local `var`. It launches scanForDevices on Dispatchers.Default, and the ScanListener callbacks set `finished` to true from whichever thread reports a device or the end of discovery. The caller meanwhile spins in `while (!finished) Thread.sleep(10)` on its own thread. Kotlin captures a mutated local in a shared ref box, but plain writes to it give no visibility guarantee across threads. So the loop may keep reading a stale false and never exit. The same pattern appears in LanDeviceDiscoveryManager: `complete` is used in findPrinter with Thread.sleep, and in discover with delay.

I am making each flag an AtomicBoolean and using get and set. That gives the cross-thread visibility the loop needs and changes nothing else about the control flow. Marking the field @Volatile is not an option for a local, and replacing the polling loop with a latch or a suspending primitive would be a bigger rewrite. `targetBluetoothLeInformation` and `printer` are still plain locals written before the flag is set. I believe the atomic set and get order those writes so they become visible once the loop sees true, but that ordering is worth checking. A test should run the lookup with callbacks firing on another thread and assert that it returns the found device, and that it also returns on timeout when nothing is found.